On devices set to a locale that writes decimal commas, such as German, the attendance screen fails to show the present, absent and leave percentages for a month. In those locales the percentage text comes out as "83,33", and reading it back as a number fails. The totals and percentages should appear, with a decimal point, whatever the device locale.

In ShowAttendence, each percentage goes through new DecimalFormat("##.##"), which uses the default locale's symbols, and then through Double.parseDouble before it is shown. Under Locale.GERMANY the formatter writes "83,33". Double.parseDouble only accepts a point, so it probably throws NumberFormatException and the three percentage fields never get set. Passing new DecimalFormatSymbols(Locale.US) to the formatter fixes the separator and keeps the parse step. The existing display rule stays as it is: at most two decimals and at least one, so "15.0%" and "33.33%". I could drop the parse and format differently, but that would change that rule, so I keep the round trip. I also update the comment to say the separator is a point in every locale.

The test runs the screen with the default locale set to Germany, restored in a finally block so other tests are not affected. It opens December 2026, waits for 12 working days and checks the exact texts "10  83.33%", "1  8.33%" and "1  8.33%", which pins down both the point and the rounding.